When vehicle updates arrive in quick succession, the filtered map can end up showing duplicate vehicle markers. The same asset appears twice because an older set of markers is never cleared. A reference-point geofence that gets replaced while it is still being prepared can also appear on the map late, or next to its replacement. After any burst of updates, the map should show exactly one marker per filtered asset and only the latest geofence. Users rely on the map to see where each vehicle is.

Today each rebuild in the filter/update path moves `currentVehiclesOverlay` into `previousVehiclesOverlay` and starts a new `AssetsOverlay`. When that overlay's computation finishes, `onComputationReady` draws it and removes the previous one. If a second update comes before the first rebuild finishes, the drawn overlay A is overwritten in `previousVehiclesOverlay` by B, which was never drawn. A then has no reference and is never removed. B is also drawn when it finishes, even though C has already replaced it. That is how duplicate markers build up.

I fix both sides. In `onComputationReady`, an `AssetsOverlay` that is no longer `currentVehiclesOverlay` returns without drawing. When rebuilding, I only assign the previous overlay if none is waiting already. While one is waiting, the current overlay was never drawn and can simply be replaced. So A stays on screen until the newest overlay is drawn, and only then removed. This depends on `previousVehiclesOverlay` being reset to null once it is removed, which probably happens in the unchanged part of the callback; I need to confirm it. I prefer this to cancelling the pending computation, because nothing here suggests `preCompute` can be cancelled.

The geofence works the same way. Matching on `overlay instanceof PlaceOverlay` accepts stale results, so I match on `overlay == currentRPGeofence` instead. When a new geofence is created, the one it replaces leaves the map right away. The callback then calls `removeFromMap` on the current geofence before drawing it, on an overlay that was never drawn. I should check that this is harmless. The test sends two update broadcasts back to back, waits until the map settles, and asserts exactly two "v-" markers for two assets.